The overclock tests carry their own helpers: one that pulls a rendered row from a list page, one that reads a TextView's text, and one that runs XML through a SAX parser the way the app does. New tests for the Monitor and Information screens need exactly the same helpers. Copying them into every test class would spread duplicates that drift apart. The wanted outcome is that every screen test shares one version of these helpers, usable for any list page and any handler type, while the overclock tests still check the same behaviour.

Today OverclockTest defines three private static helpers. The first is row(activity, page, position). It looks up a named page on an OverclockActivity, casts it to a LinearLayout, treats child 0 as the ListView and asks that ListView's adapter for the view at the position. The second is text(row, id), which reads the text of a TextView inside a row. The third is parse(xml), which builds a namespace-aware SAX reader, installs a fresh OverclockHandler(null), parses the string and returns the handler's entries. All three are tied to this class, and parse is tied to one handler type.

I am about to add MonitorTest and InformationTest. Both need the same row and text lookups on their list pages, and both test their handlers against small XML snippets. AppHarness is the common base class and already has rows(View page), so that is where these helpers belong. I could put a copy in each test class, but three copies of the SAX setup is exactly the kind of thing that drifts.

The shared versions have to be general. row should take the page View directly rather than the activity and a field name. Each test already has page(...) or field(...) to find the page, so the helper does not need to know about OverclockActivity. I will cast to ViewGroup instead of LinearLayout, because all row needs is getChildAt(0) being the list. parse should be generic, taking any T extends DefaultHandler plus the XML, and returning the handler itself. Overclock and Monitor can then call getEntries(), while InformationHandler can expose getInfoEntries() and getDRAMEntries() separately. Returning a List would force one entry type, and that does not fit Information. text moves over unchanged and is typed against View so it works on any container.

In OverclockTest the calls become row(page(activity, "viewOCOV"), n) and similar for viewGreen and viewDRAM. Every assertion keeps its expected value, so nothing about overclock behaviour changes. The handler test becomes parse(new OverclockHandler(null), xml).getEntries(). The error-element case and the bad-number case are still checked, including the "For input string" message on the first entry. After the move, the ImageButton, ListView, StringReader, SAXParserFactory, InputSource and XMLReader imports in OverclockTest are unused and should go. LinearLayout and TextView stay because other parts of the test still use them. AppHarness gains imports for TextView, StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler.

One edge case: page() in OverclockTest returns a View, and row now casts to ViewGroup. The overclock pages were already cast to LinearLayout, so that cast still holds. I also need to keep the SAX setup identical, with a namespace-aware factory and parsing from an InputSource over a StringReader, so handlers see the same element names as in ConnectionManager. That is probably what the app does, but it is worth a second look. The waitFor lambda in the DRAM channel test now calls page() on every poll. That is harmless, since it is just a lookup.

For verification, the whole of OverclockTest should pass unchanged in meaning: row counts, labels, current data, apply bodies and the handler error cases. The new Monitor and Information tests then exercise the shared row, text and parse helpers with different handler types, which confirms the generic signature does what it needs to.